Custom app themes show the wrong colours. The theme's chosen accent, and the dark background and surface colours of the dark themes, do not come out as the colours they were picked as. Text drawn on the accent is affected the same way. Each theme's accent and dark colours should appear exactly as defined. Every slot a theme does not override should keep the base scheme's colour, so the rest of the UI stays as it is.

`schemeFor` builds a new `N.J_2` colour scheme from a `Theme` and a base scheme. Today it takes `theme.color and 0xFFFFFFFFL` and literals like `0xFF121212L` and passes them straight into the constructor. Those parameters take packed Compose colour values, which is also how the base fields `base.n`, `base.o` and the others are stored. A plain ARGB number in the low 32 bits is probably read as a different packed colour, not the intended one. So primary, the text on it, and the dark background and surface all come out wrong. Every raw ARGB value has to go through `j0.v_2.argb` before it reaches the scheme. I still need to check how that helper treats bits above 32, since the old masking goes away.

I'm also swapping the long positional argument list, which mixes computed values and `base.x` fields, for an array of 29 values filled from `base.argbValue(it)`. I then overwrite only the slots I change: 0, 2, 4, 5 and 19 get primary, 1, 3 and 6 get white, and 13–16 get the dark values when `theme.value >= 101`. That makes slot mistakes easier to spot. It depends on `argbValue` returning the packed colour in the same order the constructor expects, which still needs a look. A test should check three things. Primary must equal the packed form of `theme.color`. Background must change only at values of 101 and above. Every slot I don't override must match the base scheme.